The action-bar helpers here take three flags named isTitle, isAction and isShowTitle, but they don't do what the names say. isTitle turns on the up arrow, isShowTitle controls the title, and the home logo can't be set at all. The toolbar helpers in package ui take the same three flags in the order title, up button, home logo, so identical arguments produce different toolbars depending on which helper a screen calls. Every variant of this helper should read the flags the same way: title, then clickable up button, then home logo.

Right now setActionBar sets the up indicator icon and then passes isTitle to setDisplayHomeAsUpEnabled, isAction to setHomeButtonEnabled, and isShowTitle to setDisplayShowTitleEnabled. The doc comment describes that mapping honestly, but the parameter names contradict it. Nothing ever calls setDisplayShowHomeEnabled. The other setters all forward their flags unchanged to setActionBar: setupActionBar, setActionBarHomeIcon, setDefaultToolbarConfig, and the top-level setupActionBarOf. So they all inherit the same odd mapping. Meanwhile ui.ViewUtils and ActionBar.setHomeButton in package ui take flags in the order title, up button, home logo. A screen moving from one helper family to the other would therefore get a different toolbar from the same booleans.

I'll keep the parameter order as it is and change what each flag does. isTitle will drive setDisplayShowTitleEnabled. isAction will drive both setDisplayHomeAsUpEnabled and setHomeButtonEnabled, because a clickable up button needs both. The third flag becomes isShowHome and drives setDisplayShowHomeEnabled. I also considered switching to the ui.setupActionBar order (back/home first, then title, then action), but that would silently change every positional caller. Matching setHomeButton's order keeps argument positions where callers already put them, and it matches the more common convention in the ui package. The forwarding wrappers only need the renamed parameter, and the doc comment gets rewritten to describe the new mapping.

There is real behaviour change for existing callers. A caller that passed isTitle = true to get an up arrow will now get a title instead. A caller that relied on the third flag to show the title will now toggle the home logo. The up arrow now appears only when isAction is true. Before, isAction alone only made the home button clickable without showing the arrow. I need to go through the call sites of all five entry points and probably adjust arguments where a screen depended on the old mapping. Renaming isShowTitle to isShowHome also breaks any caller using named arguments, so I'll search for those too. Java callers going through setupActionBarOf are affected only in meaning, not in how the call compiles.

A test should use a mocked or Robolectric ActionBar and check each flag on its own. Toggling isTitle should reach only setDisplayShowTitleEnabled. isAction should reach both setDisplayHomeAsUpEnabled and setHomeButtonEnabled. isShowHome should reach only setDisplayShowHomeEnabled. The icon should still go to setHomeAsUpIndicator. Running the same check through each wrapper would guard against one of them drifting from the others again.